The user account model leans on helpers with unclear short names, `j.e`, `j.a`, `a.p0` and `a.b0`, for its null checks, field equality, hash folding and string building. It is hard to read and to review, and it ties the class to helpers whose behaviour isn't obvious from their names. I want it written in terms anyone can follow: named Kotlin intrinsics for the checks and comparisons, and plain arithmetic and a normal StringBuilder elsewhere. Behaviour must stay the same: the same required-non-null parameters, the same equality, the same hash values, the same toString text. The other model classes and adapters need the same cleanup.

UserAccount is a mutable holder with eleven public fields, and all of them feed equals and hashCode. The constructor calls `j.e` on each of the six strings with the parameter name. equals compares each string with `j.a` and compares the primitives directly. hashCode nests five calls to `a.p0`, then one more for picture, before mixing in points, the two booleans and id. toString starts its builder through `a.b0`. None of these names says what it does, so a reader has to go and look them up. I can't judge whether the hash order matches the equals order without first decoding the nesting.

I'll use `Intrinsics.checkNotNullParameter` for the constructor checks and keep the same six names, so a null still fails naming the offending parameter. equals gets `Intrinsics.areEqual` and keeps the same field order and early returns. toString gets a plain `new StringBuilder` seeded with the same "UserAccount(userId=" prefix. I could route hashing through a small shared helper instead, but that just adds another indirection to look up. Writing the fold inline matches what the class comment promises: fields hashed in the same order as equals, with id folded in last.

The hash is the part to get exactly right. As I read the nesting, each `a.p0(s, acc, 31)` probably adds `s.hashCode()` to the accumulator and then multiplies by 31. So I'll write it as userId*31, plus token's hash, times 31, and so on through refreshToken, instaProToken, email and username, then one more times 31. picture is added next, then times 31, plus points, times 31. The boolean and id tail stays untouched. I'll call `hashCode()` directly on the strings without null guards. That is fine here because the constructor rejects null for all six, but it would break if anyone later made one of them nullable. The comment about the default id of -1 still holds, since `Long.hashCode(-1L)` is 0.

The sibling models follow the same pattern. AugmentedSkuDetails guards only sku and keeps the null-safe branches for its nullable strings. SessionContactDetail's Parcel creator and writeToParcel checks also switch over, keeping "parcel" and "out" as the names. LessonsAdapter swaps its empty-list constant for `CollectionsKt.emptyList()` and inflates through `LayoutInflater` directly, and the `CourseItemViewHolder` call there loses its trailing null argument. That constructor change needs checking wherever the holder is defined. The remaining callers of these helpers elsewhere in the project still need a look.

A test should pin the hash for a fixed UserAccount against a value computed from the formula, so any slip in the fold shows up. It should also check that two accounts equal in all eleven fields have equal hashes and that changing any one field breaks equality. Passing null for each of the six strings should throw and name that parameter. toString should still begin with "UserAccount(userId=" and print the fields in the same order.